Our activities import Dagger's AndroidInjection under made-up aliases such as ActivityInjector, AppInjector or Injector, and which one depends on the file. This hides the real API and makes the injection call read differently everywhere. It should be called by its real name, consistently, in every activity.

Right now WebLinkActivity imports dagger.android.AndroidInjection under the alias ActivityInjector. It calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. It is the same call in every activity, but the alias changes from file to file. LiveEventActivity, LocalConnectActivity, PublisherActivity, UserProfileActivity, UsPrivacyActivity, SearchActivity and SettingsActivity use ActivityInjector. MainActivity uses AppInjector, and LaunchActivity uses Injector. A reader has to check each import to see that these all mean the same Dagger class. Searching for AndroidInjection.inject also misses them. None of the aliases adds anything.

The fix is to drop the `as` aliases and call AndroidInjection.inject(this) directly everywhere. I'm not adding a shared wrapper, because that would just be another layer of indirection. The order stays the same: injection still comes before super.onCreate in the activities that show it. The comments about viewModelFactory and the lazy view models stay valid. This is a rename only, so nothing new needs a test. Compiling every activity and launching a few of them to confirm the injected fields are set is enough.